In this frame's match1 and match4, selectors 13, 14 and 15 check their arguments against the wrong types. Each one expects the adview form itself in the first slot, and the later slots are off by one position. As a result, calls made with the arguments these procedures really take are refused at match time. They should be accepted: a Throwable for selector 13, and for 14 and 15 a component, a string, and the remaining arguments. The other frames built the same way have the same fault.

The checks in match1 case 13 and in match4 cases 14 and 15 start by testing for adview, and each later slot they check is tested for the type that belongs one position earlier. So a real call, whose first argument is a component and whose second is a string, fails at once with -786431. Selector 13 receives a caught error, so it should test for Throwable. Selectors 14 and 15 should test arg1 for Component and arg2 for String. For 14, the fourth argument is the Object[] that apply4 casts, not a String. The arg3 check for 14 probably stays a String test, but I still need to confirm that. For 15 the third argument is a flag. Testing it against String rejects valid calls, so I store it without a check, the same way the fourth is already stored and later cast in apply4.

The rejection codes stay tied to argument position, from -786431 for the first through -786428 for the fourth. A failure can still leave earlier context slots filled. The Task3, Task8, Task9, click and Web frames need the same fix. Tests should check that selector 13 accepts a Throwable and rejects an adview with -786431. Selector 14 should return 0 with pc 4 for Component, String, String, Object[], and -786428 when the fourth is a String. Selector 15 should accept any value as its third argument.